Presenter fields across the app carry numbered names like presenter6, presenter12 and presenter3. These numbers say nothing about what each presenter does, so the code is hard to read and to search. Give each presenter field a name that describes its type and role. Runtime behaviour must not change.

In SprintTestFragment the QuestionActionPresenter is held in a field called presenter6. initData creates it, and the answer-selection path uses it to post to the nextQuestion endpoint. The number is unclear. It doesn't match anything in this file, and the same pattern shows up elsewhere: presenter12 in CashActivity, presenter2 in CashFragment, presenter3 in NewsFragment, presenter4 in BuyCourseFragment and presenter5 in CourseBuyFragment. I'll rename each field after its presenter type. That gives questionActionPresenter, newsPresenter, courseExchangePresenter, couponListPresenter and courseBuyPresenter. I'm choosing plain type-derived names over role-specific ones because each class holds only one presenter, so there's nothing to tell apart.

This is purely a rename. Construction order, the arguments, the URLs and the request tags stay the same. In this file the only uses are the declaration, the assignment in initData and the requestAction call. Comments that name the old fields, such as the initData-ordering notes in CashFragment and CourseBuyFragment, need updating too so they don't go stale. Other files probably have more numbered presenters, and I need to check for them. A successful compile is the main check, and no new behaviour needs a test.